In the code that builds the scheduling-window tree nodes, the array returned by getAncillaryData() sits in a local variable named "times". That holds for both the child nodes and the root node. The name is misleading: the array holds ancillary data items, and the code searches it for the one titled "Comments". Readers can mistake it for timing data. The variable should be named for what it holds, with behaviour left exactly as it is.

For each child node, and again for the root node, the code fetches the VpEngineAncillaryData array and stores it in a local called "times". It checks that the array is non-null and non-empty, then loops through it. It takes the first element whose title equalsIgnoreCase "Comments", casts that element's data to String[], passes it to setComments, and breaks. Nothing about timing is involved, so "times" is probably left over from copied code and now hides the intent. I am renaming it to "ancillaryData" in both places, to match the getter and the element type.

I am deliberately not pulling the repeated loop into a shared helper, even though the two blocks are near duplicates. That would be a structural change, and I want this to be a pure rename with no risk to behaviour. The null check, the length guard, the case-insensitive match, the cast and the break on the first match all stay exactly as they are. The two declarations are in separate scopes, so using the same new name twice causes no clash. I still need to check that no other local called "ancillaryData" exists in the enclosing scopes, which would shadow or conflict with it. A test needs no new assertions. Existing tests that cover comments on child and root nodes should pass unchanged, including the case with no "Comments" item and the case with a null ancillary array.